Date picker buttons misbehave. Asking a day button for its preferred size before it has ever been shown fails, because no graphics context exists yet. Once a button has been measured, it keeps that text size even after its text or font changes, so later labels can be clipped or placed off-centre. Buttons should measure correctly at any time and stay accurate after text or font updates.

Right now UnicolorButton caches textWidth and textHeight, which start at -1. It fills them the first time it paints or answers a size query, using getGraphics().getFontMetrics(getFont()). Before the component is displayable, getGraphics() returns null, so a size query on a fresh button, such as new DayButton(5).getPreferredSize(), probably throws. Also, the cache is never reset. A later setText or setFont leaves the old measurements in place. I'll switch to the component's own getFontMetrics(getFont()). It needs no live Graphics and gives the same metrics for the font. I'll also override setText and setFont to reset textWidth to -1. The size check looks at textHeight < 0 || textWidth < 0, so clearing one field is enough to force a fresh measure. The constructor calls setFont, so my override runs during construction. That is harmless: it only calls super and clears a field. The field comment also needs updating to say the cache refreshes after text or font changes.

For a test, I want to pin down that building a DayButton and asking for its preferred size on the EDT, without showing it, returns Constants.DEFAULT_DIMENSION and does not throw. A test for re-measuring after setText would also be worth adding.